The click-binding helper in `ViewBindingsExtKt` is called by a single-letter name, `c`. That hides what it does at every place it is used. Binding code in this file and in many other binding implementations is hard to read and review because of it. We want the helper to carry a descriptive name that says it attaches a click consumer to a view. Every call site should use that name, and behaviour should stay exactly as it is.

In this binding class, the click consumers for `ivClear`, `mboundView1`, `mboundView4` and `mboundView9` are all attached through `ViewBindingsExtKt.c(view, consumer, 0L)`. Nothing about `c` says it wires a click, and that matters in a file that also calls `TextViewBindingExtKt.z`, `c0`, `SmartRefreshLayoutBindingExtKt.b` and `RecyclerViewBindingExtKt.a`. I'm going to rename the helper to `bindClick`. I'll keep the same parameter order and the trailing `0L` argument, which is probably a debounce interval. That keeps this a rename and not a change in behaviour. The other single-letter helpers are a worthwhile follow-up, but I'm leaving them alone so this stays focused.

The helper is shared, so I have to update every caller in the same pass. That includes the other wool-screen bindings, settings, modify-phone, login-password, card-list and register, plus any further callers a project-wide search turns up. Otherwise the build breaks. Java callers reach a Kotlin top-level function through the `Kt` facade class, so I need to check that the new name is what Java actually sees. Some of these callers can pass null consumers when the view model is null. I'll confirm the renamed function keeps accepting null. A compile of all callers is the main check. A simple test could confirm that a bound view still dispatches a click to its consumer.